The view-state classes for account confirmation, PIN entry, PIN settings, badge updates and logout no longer build against the MVP library's `MvpViewState` base class. They still reach the command queue and the attached views through the old `m`-prefixed fields, `mViewCommands` and `mViews`, which the base class apparently no longer provides under those names. Each state class needs to use the base class's current names while keeping its behaviour exactly as it is. That behaviour is queuing every command, replaying it to views that attach later, and delivering it to every attached view.

Today every method in these state classes follows one pattern. It builds a command object and hands it to `mViewCommands.beforeApply`, so the command is queued even when no view is attached. It returns early if `hasNotView()` is true. Otherwise it loops over `mViews` to call the same method on each attached view, then calls `mViewCommands.afterApply` so the strategy can adjust the queue. Arguments are stored in the command as given and passed through unchanged. Examples are the error message in `confirmationError`, which may be null, and the id in `codeError`. The queuing, the early return and the ordering of the calls are all correct. The only thing wrong is the pair of field names these classes read from `MvpViewState`.

The cause is probably an update of the MVP library. Its `MvpViewState` now exposes the command queue and the set of attached views as `viewCommands` and `views`, without the Hungarian `m` prefix. Every reference to the old names therefore fails to resolve. I still need to check the library version the build actually pulls in, to confirm those are the exact names and that they are visible to subclasses.

The code offers a cheaper-looking fix. I could add an intermediate base class that re-declares `mViewCommands` and `mViews` as aliases of the new fields, so none of the state classes would need touching. I won't do that. It would hide the library's own API behind a second set of names. It would add a layer every state class has to extend. It would also break again if the library ever changes how those fields are initialised. Renaming the references directly keeps each state class a thin, readable pass-through to the base class. The rename is mechanical and limited to field access, so I am confident nothing else in the methods changes.

The edge cases are the ones the existing comments already describe, and I want to be sure each survives the rename untouched. `beforeApply` must still run before the `hasNotView()` check, so a command issued with no view attached is kept and replayed later. `afterApply` must still be skipped on that path. `hideError` keeps its own tag and does not wipe a queued `confirmationError`. In the logout state, `SingleStateStrategy` still clears the queue before adding `logoutSuccess`. None of that logic is altered; only the identifiers are.

The same rename has to be applied everywhere the old names appear. That covers `AccountConfirmationView$$State` and the PIN, settings-PIN, badge-update and logout state classes. The PIN state class writes the fully qualified view type in its loops, which stays as it is. I will search the whole project for `mViewCommands` and `mViews`, because any other state class or custom `MvpViewState` subclass will fail in the same way. I also want to confirm the build really resolves the library version that uses the new names, so the code doesn't compile against a stale artifact.

A test should pin down the behaviour the rename must not disturb. Calling a method with no view attached should deliver nothing but still replay the call when a view attaches. Calling it with two views attached should reach both. The call should go through `afterApply` only when it was actually delivered. Arguments should arrive unchanged, including a null message and an arbitrary int id. A replay-order check with `confirmationError` followed by `hideError` would also catch any accidental change to the queue handling.